The landscape popup activity no longer compiles against the current router and base popup class. The route annotation's value is now an array, and the parent's parameter-initialisation hook has been renamed. The activity should build again and still receive its popup JSON parameter.

ZennoRioPopupLandActivity declares its route with a single string value and overrides injectParams(), where it calls Router.injectParams(this, ZennoRioPopupActivity::class.java) so that cloud_game_popup_param_json lands in fields declared on the parent. The Route annotation's value now probably takes an array, since other routes appear to allow several URIs. ZennoRioPopupActivity's hook is probably now called initParam(), so the existing override no longer matches anything the parent declares and will not compile.

I'll wrap the URI in an array literal and keep the same single route string. I'll rename the override to initParam() and leave its body alone, so injection still targets the parent class. Another approach would be to bring back an injectParams alias in the parent. I'd rather not, because that keeps two hooks alive. I still need to check that the base class calls initParam() early enough, before the parameter is read. A test should open the route with the JSON param and assert that the parent's field is populated.